During a live, the host sees who is watching, but each viewer row gives no way to follow that viewer, and it does not show whether the host already follows them. The host should be able to follow or unfollow a viewer straight from their row. The row should reflect the follow state held on the server, so there is a single follow record.

Today ViewersAdapter binds only the viewer's name into tvName and tvUserName. The broadcaster screen parses each join/leave event from the live's topic into a plain Viewer. That class probably carries no user id or follow status, so the row has nothing to act on, and its tbFollow toggle is never set or listened to. Rather than widening the shared Viewer model used elsewhere in stories, I'm adding a small LiveViewer subclass inside the adapter with userId and followStatus. The broadcaster deserializes events into that class. The adapter casts each item to it, checks the toggle when followStatus is 1, and on click passes the viewer and the toggle's checked state to an onFollow handler that the activity sets.

The activity calls liveStreamService.follow with the userId and the desired state. It takes followStatus from the response's data and refreshes the list either way, so a failed call redraws the toggle back to the stored state instead of leaving it flipped. The handler must be assigned before any row's toggle is clicked, or the click hits a null handler. A test should tap Bob's toggle, confirm the followees endpoint then lists him, and confirm the toggle ends up checked.